The current-user accessor on CurrentUserManager has an unclear, numbered name, getCurrentUser3, that callers across the app rely on. Every call site should read the current user through a plainly named getCurrentUser instead. Behaviour should stay exactly the same. The aim is readability, and a single obvious way to get the signed-in user rather than a name that suggests there are other variants.

Many screens and presenters call CurrentUserManager.getInstance().getCurrentUser3() to get the signed-in user. In this activity that happens in initPresenter, where currentUserInfo is handed to VideoCallPresenter. It also happens twice when building a ChatBubbleItem from the user's thumb avatar: once after an emoji send succeeds and once after a text message result comes back. The number in the name is unclear and tells a reader nothing. I want every caller on a plain getCurrentUser. That means renaming on the manager, or making getCurrentUser the real accessor, and then switching callers in the same change so nothing still points at the old name.

This is a call-site rename, not a logic change. The returned object and its use stay identical. The null checks that already exist at other sites, such as OtherProfileReportDialog, ProfileStats and BirthdayPickerDialog, stay as they are. The ChatBubbleItem call sites here still call getThumbAvatar() directly on the result, and they keep doing so.

Before changing callers I need to check on the manager whether a getCurrentUser already exists with a different return type or meaning. If one does, swapping callers onto it could quietly change behaviour. I also have to sweep the whole project, including files I am not editing by hand, so that no caller of getCurrentUser3 is left. The real check is that the build compiles. Any existing tests that reach the current user, such as presenter tests, should pass unchanged.